The playlist screen's first content kind opens a popup that should offer a choice from a list, but the class that renders restart blocks knows only the activation and locked screens. It cannot show the list's entries, mark the one currently in use, or report which one the user picks. Users should see every entry as a row, with the current one clearly marked, and choosing a row should pass that entry back to whoever opened the popup.

Today rf0 holds two values, a d81 refresh callback, the changed flags and a variant. Its invoke sends variant 5 to DeviceActivationScreen and everything else to DeviceLockedScreen, so it has no way to render a list popup. The popup for PlaylistContent kind 0 needs the same restart-block shape, but with different inputs: a list, the current value, and a one-argument callback that receives the chosen entry. The stored callback is typed d81, which cannot hold a function that takes an argument. I am reusing rf0 rather than adding a new class because the callers probably already expect rf0 for these blocks, and only the third parameter's type prevents it.

So I loosen the third field to Any? and add a secondary constructor taking a list, the current string, an f81 and the variant, with changed fixed at 0. invoke becomes a when. Variant 0 composes a Column. Each entry becomes an optionRow whose label is the entry's toString(), selected when it equals b, with a d81 that calls the f81 with that entry. Variants 5 and else cast the field back to d81, so their behaviour stays the same. Edge cases are an empty list, which gives an empty column, and a null current value, which marks no row. A test should check that exactly the matching row is marked, and that clicking a row calls onSelect with that entry. The PlaylistContent call site and SettingsRows.optionRow's signature still need a check.